The update parser stores the app's integer version number in a field and constructor parameter called versionName. A comment even has to warn that it is actually an int compared against appVersionNumber. The naming should say what the value really is, so readers aren't misled.

DriverUpdateParser keeps an int called versionName. In parseJson it compares that int against Integer.parseInt(objData.getAppVersionNumber()), and an update is reported only when the local number is strictly smaller. An equal version counts as current. The value is a numeric build counter, not a display string. Android calls that a version code, so versionName invites someone to pass a string like "1.2.0". The existing comment only papers over the mismatch. I'd rather rename the field and constructor parameter to versionCode and drop the comment than keep explaining the misleading name.

This is a pure rename. Behaviour stays identical: the same strict less-than comparison, the same callback(true) path, and the same parse exception when the remote number is null or non-numeric. Callers pass the argument by position, so none of them need touching. I'd still probably glance at call sites to confirm they already pass the version code and not something else. Existing tests on the comparison outcome should keep passing unchanged.